The asset and sound helpers have misleading names. The call that looks up a single texture region by name is named as if it returned a whole texture atlas, even though every caller treats the result as a region: it reads its width and height or wraps it in a drawable. The call that stops a sound by key carries a numeric suffix that says nothing about what it does. I want both renamed to names that say what they do, with every caller in the game, the UI helpers and the tests updated, and no change in behaviour.

Today `AssetLoader.getAtlas(name)` hands back a `TextureRegion`. The pipeline test assigns its result straight to a `TextureRegion` and checks the region's width, height and the texture's min filter. In this screen it feeds `WidgetFactory.createImageDefault` for the "bg" background. Its `getRegionWidth()` and `getRegionHeight()` give the centre point of "clock2", where the clock hand sits. It is also wrapped in a `TextureRegionDrawable` when an answer turns to "btVang". `SoundManager.stop2(key)` stops a named sound. It is called when the play button is tapped, when chances run out in the question-swap path, and many times in `preloadSounds`, whose doc comment says it silences every sound that might be playing.

The problem is naming, not logic. The project has real atlases, for example the test checks that "atlas/particle.atlas" is loaded, so a method called `getAtlas` that returns one region invites misuse and confusion. The "2" in `stop2` suggests a second variant without saying how it differs. Anyone reading `getAtlas("clock2").getRegionWidth()` has to stop and work out what is really returned.

I'll rename the region lookup to `getRegion` and the sound call to `stop` across all callers in one pass. A deprecated alias that forwards to the new name would leave two spellings in the codebase and not remove the confusion. The call sites are plain static calls, so a mechanical rename is cheap and the compiler will catch any I miss. Before I take the plain `stop` name, I still need to check whether `SoundManager` already has a `stop` with another signature or meaning. If it does, the rename could quietly change which overload a string-key call resolves to. That is the one place this could alter behaviour.

The rename reaches well beyond this screen. `GameUtils` uses the lookup in its width, height and drawable helpers. `WidgetFactory` uses it in `createSizedButton`, `createNamedImage` and `createNamedImageAuto`. `ProgressBar` uses it for "piece", and `UiHelper` in its blink and `setDrawableByName` helpers. The rest are the three `LadderItem` drawables, the `MainMenuScreen` constructor, the `RegisterPopup` text field drawables and `AssetPipelineTest`. `MainMenuScreen` also stops "msMenu" and "dungcuocchoi" with the old sound call. Other files probably call one or both methods too, so I'll search the whole tree for both old names rather than trust a list.

Nothing else should move. Arguments stay exactly the same: the "true_"/"false_" keys built from `selectedIndex` and `correctIndex`, the clock centre at half the region size, and the order of stops in `preloadSounds`. The guard in `createNamedImage` that checks the first two characters for "bt" is not part of this work, and I'll leave it alone. Lookups done in field initialisers, such as the `LadderItem` drawables, still run at construction time, so they keep the same dependency on assets being loaded first.

For tests, `AssetPipelineTest` needs its lookups switched to the new name. Its existing assertions stay: "3x4 Linear" for "a", "4x4 8" for "r1" and a width of 7 for "r2". That shows the renamed lookup returns the same regions. A small test that plays a sound and then stops it by key under the new name would also be worth adding. It would confirm the call still stops the sound and did not pick up a different overload.